Accepting a game invitation from the top notification gets stuck when the game package is neither cached nor downloading. A progress indicator replaces the accept button, but nothing ever fetches the package or accepts the invite. The invite should be accepted once the download finishes, or once it fails, since the game can still load online.

Right now the accept path calls acceptInvitation directly if the zip is cached and shows a toast if it is already downloading. Otherwise it hides timerButton and shows progressView, and then stops. No download is started, so the user sees an endless spinner and a button they can't press. The cache check is also wrong: it passes gameInfo.id() as the second argument to hasCache, where a cache type belongs. I'll pass GameZipCache.TYPE_PVP there instead, and start a PvP download with the same type.

For the download callback, onComplete accepts the invite and onError routes into onComplete. A failed download still lets the game load online, so failing silently would be worse than accepting. onProgress can stay empty for now, because the progress view only needs to be visible. The dialog may be dismissed before the callback fires, so I guard acceptInvitation with isAdded(). A test should check three things: a cache miss leads to exactly one acceptance after success, a failed download still accepts, and nothing runs once the fragment is detached.